The login screen has several gaps. Tapping the WeChat icon does nothing. After registering, the user comes back to an empty password form, and must retype the new phone number and password. Members who log in with a password or through WeChat and still need to pay the membership fee reach the payment screen without the member id it expects. The WeChat login also stores nothing reliably. All three login paths should leave the same stored state, so the fee page works whichever route the member took.

In `LoginActivityNew`, `onClick` already has a `R.id.imbt_weixin` case, but `imbt_weixin` never gets a listener, so the WeChat branch never runs. Wiring the button up with the same activity listener is the fix. A separate listener would duplicate the switch. The register button calls plain `startActivity`. Because of that, the existing `onActivityResult` code that reads the username and `userPassword` extras never fires. Switching to `startActivityForResult` with the register request code lets that code run. That code only fills `phoneEt` and `passwordEt`. The password form types its phone into `phone_msg`, so that field needs the name as well, or the user still lands on a half-filled form.

On a successful WeChat login, the handler writes userType, checkFlag and phone into `editor`. I see no `commit` before the step check and the jump to `DoctorVipPayActivity`. It also never stores `userid`. I'll store both `userid` and `authParam` from `getData().getId()` and commit before navigating. The fee page probably reads `authParam`. The password login path commits, but it doesn't store `authParam`, so it needs that key too. `ForWXLoginActivityNew` is the WeChat binding flow, and it needs the same key. Keeping one key name across all three flows is simpler than teaching the pay page several sources.

A test should check three things. A step-2 member logging in with a password reaches `DoctorVipPayActivity` with their id as `authParam`. A step-3 member lands on `MainActivity` with `userid` stored. Returning from registration fills both phone fields and the password.